The WebDataDB queries open cursors and never close them: the duplicate-link check, the single-record lookup and the list builder. Over time these leaked cursors hold database resources and can trigger leak warnings or failures. Every query should release its cursor once its results have been read.

In WebDataDB, the check that reports whether a user already has a given link runs a query on tb_webdata filtered by wuserid and wlink. It returns directly from cursor.getCount() and leaves the cursor open. The single-object reader and the list builder have the same problem. They read rows with moveToFirst or a moveToNext loop and return without closing. Cursors are not released until finalization, so repeated calls pile them up. The other DB classes have the same pattern and are being fixed alongside this one.

For the count check, I store the count in a local, close the cursor, and then branch, because nothing may read from the cursor after it is closed. In the readers, I close the cursor after the read and before returning. This covers the empty case too, since the close sits outside the moveToFirst check. A try/finally would also cover exceptions, but it would restructure every method. A plain close matches the sibling classes. A test should confirm that the results are unchanged, both when the cursor is empty and when it has rows.